The phone-number cleanup in the promo response handler, which strips the "+" from `contactPhone`, calls the project's own `StringUtils2.replace` helper. Other files are moving to the Kotlin standard string functions. This handler should do the same so the duplicate helper can be retired, with the cleaned result unchanged.

Right now `PromoResponseHandler2` reads `contactPhone` with `optStringOrNull`, stores it in `CheckMainFragment.fifthHint`, and then overwrites the field with `StringUtils2.replace(optStringOrNull, "+", "")` when the value is non-null. Several other call sites across the codebase are switching from `StringUtils2`/`StringUtils` to `kotlin.text.StringsKt` in the same sweep. I'll follow suit here rather than keep a wrapper. Retiring `StringUtils2` probably also depends on moving call sites in files I haven't reached yet, and those still need a look.

`StringsKt.replace` takes an explicit `ignoreCase` argument, so I pass `false` to keep matching case-sensitive. A literal "+" has no case anyway. The null guard stays, so a missing phone still leaves `fifthHint` null. I also need the `kotlin.text.StringsKt` import. A test should confirm that a value like "+7…" comes out without the plus, that a null phone gives null, and that the following length checks still see the same string.